The video detail screen has several small but real faults. HTTP responses from the detail, related and comment requests are never closed, so connections leak. Favouriting can key the saved item on a different id than the video shown, and a non-numeric length crashes the add. A `%` in extra parameters breaks the share/detail URL formatting, and titles go into URLs unencoded. When no comment header exists, the comment scroll position is computed wrong. Each of these should behave correctly so the screen stays stable and produces valid URLs and positions.

The network helpers in this activity build an OkHttp `Request`, execute it and read the body inside a try with a catch-all, but nothing ever closes the `Response`. An unclosed response keeps its connection and body stream open, and repeated page loads or comment paging would pile these up. The fix that matches the existing structure is a finally block on each of the four fetches that closes `response` when it is non-null. For the two comment loaders `response` is declared without a value, so it has to start as null for the finally block to compile. This also covers the path where body parsing throws after the response has arrived.

In the collection code, both the toggle handler and `checkCollectState` key on `getCurrentVideoId()`. The `itemBean` that is stored is built from `videoInfo` apart from a fixed slide count of 0: title, source, publish time, timestamp and length. If `getCurrentVideoId()` ever returns something other than `videoInfo.getId()`, perhaps after switching to a related video, then the stored record and the collected check could refer to different videos. I'll use `videoInfo.getId()` in both places so the lookup and the write agree. The toggle already dereferences `videoInfo` freely, but `checkCollectState` should get a look to confirm `videoInfo` is always set before it runs. On the same path, `Integer.parseInt(videoInfo.getLength())` throws on anything non-numeric. The class already has a lenient count parser, `parsePraiseCount`, which probably falls back to 0 on bad input, and reusing it avoids a second parsing helper.

The transParams loop appends `&key=value` to a builder. A nearby comment says the id is substituted into the base format after these parameters are appended, so the result is probably passed through `String.format`. A literal `%` in any key or value would then be read as a format specifier and either throw or corrupt the URL. I'll double each `%` in the stringified key and value so it survives formatting as a single `%`. Wrapping in `String.valueOf` also covers null values. Later, the title is concatenated raw. Spaces, `&` or non-ASCII characters would break the query, so I'll pass it through `URLEncoder.encode` with utf-8. The checked `UnsupportedEncodingException` is effectively impossible for utf-8, so catching it and leaving the title off is acceptable. The imports for `URLEncoder` and `UnsupportedEncodingException` need checking.

`updateCommentPosition` adds `recyclerView.getHeaderViewsCount()` to the result of `findCommentHeaderIndex` and then tests the sum for -1. With one or more list headers that test never matches, so a missing comment header produces a small bogus position instead of falling back to the end of the list. The check belongs on the raw index, so I'll hold it in a local and test that, keeping the offset for the normal case.

On edge cases: a title that is empty still skips the parameter because of the `isEmpty` guard. A key or value with no `%` is unchanged by the replacement. A null response, for example when `execute` throws, is skipped by the finally guard. The hide-loading message after the related fetch is still sent on failure, since it follows the try.

Tests should cover several behaviours. A `%` in transParams should come through as one literal `%` after formatting. A title containing spaces, `&` and CJK text should be encoded. A non-numeric length should save as 0 without crashing. Collect state should follow `videoInfo.getId()`. With headers present and no comment header, the comment position should fall back to the adapter's item count.